The doorbell talk screen still wires itself up through the old camera lifecycle binder. The other player screens are moving to the shared player holder's component, so this screen is left on a path that is going away. Its fragment setup also calls fragment-manager methods with unclear one-letter names. It should inject the same way as the other player screens and attach the talk fragment into its player area in the normal way.

Right now `onCreate` calls `CameraLifecycleBinder.bind(this)` straight after `super.onCreate`. Other player screens are switching away from that binder: CloudVideoFragment2 now calls `PlayerHolder.playerComponent.injectCloudVideo(this)` and PlayerMessageFragment calls `injectMessage`. I'll have this activity call `PlayerHolder.playerComponent.injectDoorbellTalk(this)` in the same spot, before `setContentView`, so injected members are ready before the layout or the ring timer touches them. That component needs an `injectDoorbellTalk` entry for this activity type, which I still need to check or add. Once the binder import goes, the `PlayerHolder` import replaces it.

The talk fragment is added with `getSupportFragmentManager().a()`, `t.b(R.id.rlPlayer, talkFragment)` and `t.h()`. What those names resolve to is unclear, and they probably don't match the public API. They become `beginTransaction()`, `add(R.id.rlPlayer, talkFragment)` and `commit()`. The order stays the same: the fragment is still added after `startRingTimer`, and with a plain `commit` it attaches asynchronously. A test should start the activity and check two things: `talkFragment` ends up attached under `rlPlayer`, and the injected fields are non-null when `onCreate` returns.